The STS credential cache is hard to read because its names mislead. The flag that goes into the cache key is called `chinaCloud`, yet it is true exactly when the region does not start with "cn-", so it says the opposite of what it holds. The shared maps and locals use short names like `cds`, `pts` and `cdx` that say nothing about what they store. I want descriptive names throughout so the locking and freshness logic can be reviewed safely. Behaviour and the computed cache keys must not change.

Today `cacheKey` sets `chinaCloud` to `!awsRegion.lowercase().startsWith("cn-")`. It is true for regions outside China, so the name is inverted. Anyone reading the interpolated key string "$version:$owner:$groupId:${awsServiceType.value}:$chinaCloud" would guess wrong about which regions share an entry. The shared state on `Log` is just as opaque. `cds` maps a key to `Credentials`, and `pts` maps a key to the first `Job` registered for it, which later callers join. In the fetch path, `cds` is the cached credential and `cdx` is that credential if more than two minutes remain before `expiration`, or if `expiration` is null.

I am renaming rather than restructuring. I considered flipping the flag to a true "isChina" value, but that changes the boolean that gets hashed. Every key would change and existing entries would be orphaned, which breaks the no-behaviour-change rule. So the flag keeps its value and becomes `outsideChina`. Only the Kotlin identifier changes; the interpolation emits the boolean value, not the name, so the digest stays the same. `cds` becomes `credentials` and `pts` becomes `firstRequests`, matching the existing comment about the first job registered for a key. The locals become `cached` and `fresh`.

These renames have to land together with the declaration of the two maps on `Log`, wherever that object is defined. Every reader of `Log.cds` or `Log.pts` outside this object also needs updating, and that still needs a search across the project. Inside this object, the same spots must change consistently: `invalidateAll`, `invalidate`, `putCredential`, `release` (which uses an identity check with `===` against the owned job), and the get-or-register block. A missed reference fails to compile, so the risk is mostly an incomplete rename in another file, not a silent change. The mutex usage, the try/catch that calls `release` before rethrowing, and the two-minute margin all stay as they are.

Tests should pin down that `cacheKey` returns the same digest for fixed inputs as before. They should check that "us-east-1" and "eu-west-1" still collapse to one key and that a "cn-" region gives a different one. They should also cover freshness: a credential expiring within two minutes is not reused, while one with a null expiration is. Finally, `invalidate` should report true only when an entry existed.